The map-screen test covers scrolling away from the current position and using the follow control to resume following. It does not check map rotation. We want it to show that, when "GPS bearing" is chosen as the map rotation setting and the rotate control is tapped, a GPS fix with a bearing turns the map to face that bearing. That way a regression in rotation is caught.

The existing test opens the map activity and feeds fixes through host.fix. It asserts that the center follows, that a scroll stops following, and that clicking the follow control resumes it, with the center tracking 45.5 and then 45.6. Rotation is never exercised. I extend this same test rather than write a new one, because it already has the activity open and following, which is the state rotation depends on. I also rename it so the name says it covers rotation.

I open SettingsActivity through the host and find the "map_rotation" ListPreference. I pick the entry whose label is "GPS bearing" by looking up its index in getEntries(), so the test does not hard-code a stored value. Then I click R.id.btnRotate. host.fix probably has no bearing parameter, so I build a Location on the GPS provider with bearing 90. I push it through the shadow location manager and idle the host. I assert that the OMapView's map orientation is -90, which pins the sign convention (the map turns opposite to the heading). This needs new imports for Location and ListPreference. Whether a location with only a bearing and no coordinates passes through the provider cleanly still needs a look.